Several activities open the "MyPrefs" SharedPreferences store by passing a bare 0 as the mode. That works, but it hides intent and trips lint and code-review checks that flag magic numbers in getSharedPreferences calls. The access mode should be stated through the named Android constant, so readers can see the store is app-private. Behaviour must not change.

In the car list activity, onCreate calls getSharedPreferences("MyPrefs", 0) twice, once right after setting the context and again after forceUpdation(). The logout dialog's positive button does the same through context before clearing the store with edit().clear().commit(). The literal 0 is the value of Context.MODE_PRIVATE, so every call already opens the file privately. The problem is readability and lint noise, not behaviour. Swapping in Context.MODE_PRIVATE keeps the exact same value and documents what is meant. I am not touching the duplicate assignment in onCreate or the commit() call, since either would be a separate change.

The filter activity has the same two patterns, one in onCreate and one in its logout handler, so I am updating it too. That keeps the preference access consistent. Other callers of "MyPrefs" in the project probably need a look as well. Context must be imported where it is used, and it likely already is, since context is a field. No new test is needed. An existing check could confirm that logout still clears the stored supplierID and that the values written and read elsewhere stay the same.